The Compose code across the project still types modifier parameters and casts with the unclear name androidx.compose.ui.e_2, instead of the real androidx.compose.ui.Modifier. In ScreenLambda both constructors and both invoke branches use it. That makes the code hard to read and keeps it from lining up with the Compose API. The types should match the Compose API everywhere, with no change in behaviour.

ScreenLambda keeps a modifier that each of its two constructors receives as androidx.compose.ui.e_2. In invoke, case 0 casts it back to that type before calling ScreenContentKt.ScreenContent. Case 1 does the same before calling ContentSlot.render. The callees probably declare their parameters with the same unclear name. So I can't fix the type in this one class alone. ScreenContent, ContentSlot.render and the other holders need the rename in the same pass, or the casts won't compile: RenderWithItemsAction, ListAction, ComposeActionLambda, ComposeWrapperLambda, the tag classes, StepList and FieldLambda. Before I finish I still need to check ScreenContent and ContentSlot.render.

I'm only changing the declared type and the two cast targets. The kind switch stays as it is. So do the flag arithmetic in both branches, case 1 still using the constant 1 | 0x30 rather than the stored flags, and the ComposableSingletons.lambdaInstance reads. Elsewhere, some files also replace the helper S9.a_2.z, which the flags pass through after the low bit is forced, with RecomposeScopeImplKt.updateChangedFlags. This class already calls ChangedFlags.updateChangedFlags, so that part doesn't apply here. A test should build ScreenLambda through each constructor and call invoke with a composer and an Integer. It should then check that the same modifier instance reaches each callee and that the changed bits passed down are what they were before.